The update dialog's window setup code carries some awkward leftovers. There is a redundant `!!` on the content view, a no-op self-assignment of `systemUiVisibility` crammed onto the same line as another statement, and a bare `0` used where a transparent status bar color is meant. The behavior should stay exactly the same: a full-screen dialog with a transparent status bar. The code should just be clean and readable.

In `onCreate`, `UpdateDialog` calls `setContentView(contentView!!)`. It then clears `FLAG_TRANSLUCENT_STATUS` and, on the same line after a semicolon, assigns `window.decorView.systemUiVisibility` to itself, which does nothing. On Lollipop and up it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor = 0`, and on M and up it ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The self-assignment is pure noise and can go; keeping it only suggests it matters. `0` and `Color.TRANSPARENT` are the same int, so naming the constant documents the intent without changing behavior. That means importing `android.graphics.Color`.

I want to drop the `!!` on `contentView`, because the Kotlin compiler probably already treats it as non-null, which makes the assertion redundant. I still need to check how `contentView` is declared before relying on that. If it turns out to be nullable, removing `!!` would fail to compile, so the declaration decides it. The clean-up is meant to change no behavior. A quick manual check that the dialog still opens full-screen, with a transparent status bar and dark status-bar icons on M and above, is enough.